This class no longer builds. Several members it uses on other classes now have different names: the table reader's field-offset lookup, position and buffer fields; the trie's insert method; the shared main-thread handler; the version comparison helper; the app's pending-update field; and the update's forced flag. Every reference in this class needs to point at the current names so the project compiles again. Behaviour must stay exactly as it is: the emoji index still loads from metadata, callbacks still post the same messages, and the update prompt still classifies versions the same way.

The constructor walks a flatbuffer-style metadata table by hand. It asks the reader for the offset of field 6. Zero means the field is absent and the count is zero. Otherwise it adds the reader's base position, follows the relative int to the vector, and reads the element count there. It then sizes the `second` char array at two chars per entry. For each `CodepointTable` it reads the id from field 4, falling back to code point 0, and writes it with `Character.toChars`. It reads the codepoint vector length from field 16 and inserts the table into the `TrieNode` held in `third`. All of that reads through `fieldOffset`, `position` and `buffer` on `BaseMapIterator` and calls `addEntry` on the trie. Those names no longer match the current members. The helper and fields are now `getShortAt`, `currentIndex` and `backing`, and the trie method is `insert`.

The rest of the class has the same problem. The two places that send messages to the main thread go through `SourceHolder.mainHandler`, but the handler to use is now `TransientBar.handler`. The version checks call `TileLoader.isNewerVersion`, now `isVersionNewer`. The prompt path reads `app.pendingUpdate` and `update.forced`, now `pendingAppUpdate` and `force`. The other files touched alongside show the same kind of realignment. For example, `RadioUiHelper` now reads the trie through `AppController.third`, which this constructor already populates. So nothing here changes shape. I only point the references at the right names.

I'm doing a straight rename and not reworking the manual table walking into a shared helper, even though the field-6 and field-16 blocks repeat almost verbatim. Field 6 is read twice, for `indexCount` and `size`, and field 16 is read through two separate accessors. Folding those together would be a real refactor with its own risk, and the goal is only to compile with identical behaviour. I keep the duplicate reads, the casts to `ByteBuffer`, and the `codepointsEnd - 1` bound passed to the trie as they are.

Some details have to stay exactly the same. A zero offset must still mean "absent, use zero". The id fallback must stay code point 0. The handler calls keep their message codes: 0 with `callback.target` after a timeout, and 1 with `arg1` when a request completes, after removing pending callbacks on `second`. The version helper's argument order matters. The stored-update check and the prompt check pass the remote version first and "26.10.107" second. The older-than-build check passes them reversed, so the mapping of a forced older version to `NEWER_THAN_RELEASE` and an equal one to NONE is kept. The pending update is still cleared before classification, even if no prompt follows.

I should also check that `getShortAt` really returns the relative field offset, with zero for a missing field, like the old lookup did. I infer that from how its result is used, but I should confirm it in the reader class. I also need to confirm that `TransientBar.handler` is bound to the main looper. Any remaining callers of the old names elsewhere in the project probably need the same treatment.

A test should load metadata where field 6 is missing and where it holds a few tables, then assert that `second` has twice that many chars with the right code points and that the trie finds each sequence. It should cover a table with no id field, which should give code point 0. For updates, it should check that a newer remote version yields a prompt, an equal forced one yields NONE, an older forced one yields `NEWER_THAN_RELEASE`, and that `pendingAppUpdate` is null afterwards in every case.